The guide for locking the app in Recents appears on Xiaomi, Vivo, OnePlus, Meizu and Honor phones. Its steps only fit Huawei's EMUI and Oppo's ColorOS, whose Recents activity the guide also watches for. Elsewhere users get instructions that do not match their screen. The guide should be offered on Huawei and Oppo devices only.

Today `RecentsSupport.isSupported()` keeps its own list of makers: huawei, honor, xiaomi, oppo, vivo, oneplus and meizu. It matches them with `contains` on the lowercased `Build.MANUFACTURER`. `FeatureSupport.getCurrentRom()` asks that list first. It then returns `HuaweiRecents` for Huawei or Honor, and a plain `RecentsSupport` for everything else on the list. So two places decide which ROMs are supported, and the list is wider than the ROMs the guide can actually follow.

I want `getCurrentRom()` to be the single source. It should return `HuaweiRecents` when the manufacturer equals "huawei", ignoring case, and a `RecentsSupport` when it equals "oppo". Every other maker gets null. `isSupported()` then just checks for a non-null result. Comparing with `equalsIgnoreCase` on the literal is exact rather than a substring match, and it copes with a null manufacturer.

The animation asset is the same for every ROM, so `getRecentsAnimation()` can return the path directly. That also stops it dereferencing a null ROM. Honor leaves the `HuaweiRecents` javadoc. Callers of `RecentsSupport.getRecentsAnimation()` probably need a look.

Tests should cover huawei in both cases, oppo, and honor, xiaomi and a null maker giving null.